Several test classes each create and bind a RecyclerView row by hand: create the view holder, bind it, read its item view. Others borrow the copy in SearchAndFolderTest. I want one shared way to get a bound row for every test, including the StartApp row dump, so the logic lives in one place.

Right now the StartApp loop over the adapter calls createViewHolder with the item view type for position i, then bindViewHolder. It looks up title, info and content on holder.itemView and marks a row as an ad slot when content is not VISIBLE. MainPageTest.titleAt does the same three steps. SearchAndFolderTest already has a static row(list, position) that does exactly this. DownloadTest, PlaylistTest, MusicViewTest and SettingPromoteAdsTest reach into SearchAndFolderTest for it, which ties unrelated tests to that class.

I'll move row into the shared AppTest base as a protected static method, using fully qualified support RecyclerView and View types like the other helpers there. I'll drop the copy in SearchAndFolderTest and point every caller at the inherited row. In StartApp, the loop takes the bound view from row and keeps the same title, info and ad-slot checks, so the printed output should not change. No new test is needed. The existing suites still passing, with the StartApp output the same, is the check.